The battery widget checks whether the level is zero with a condition that compares `level` to zero twice, joined by "or". It reads like a typo and hides what was meant. Please make both places that compute the displayed percentage say plainly what they check, without changing what the widget shows.

In two places, the broadcast handling and the later widget refresh, the code reads `level` and `scale`. It guards on both being other than -1, then checks `level != 0 || level != 0` before computing `currentPercent` as `level * 100 / scale` and writing it into `txtbattery_text`. The two halves of that "or" are the same, so the test is simply `level != 0`. Probably one side was meant to check `scale` instead. Still, the only behaviour that exists today is the level check, and I keep that.

I could change the second operand to `scale != 0`, which would also guard the division. That changes the logic, and the outer check already excludes -1 for scale, so I stay strictly equivalent and reduce both sites to `level != 0`. A scale of 0 would still divide by zero, as it does now. That is worth a separate look. A test should confirm that a nonzero level with a valid scale still shows the same percent, and that level 0 still skips the update.